The version-update dialog and a few nearby helpers have accumulated small bits of noise that make them harder to read and easy to get wrong later. There are bare numbers where the platform already has a named value. The update server folder is hard-coded as a string literal inside the dialog. There are redundant casts and throwaway temporary variables. The photo screen's request code is duplicated as a literal in its presenter. I want this tidied so the code reads clearly and shared values live in one place. Behaviour must stay exactly the same: same download path, same install flow and same progress percentage.

In the update dialog, the version text is built by starting from an empty string and appending the first entry of mVersionInfoList. Setting the text directly from that entry gives the same result. The install branch compares Build.VERSION.SDK_INT with a bare 24, and the Per_Act_Picture presenter does the same and carries a comment explaining that 24 means N. Build.VERSION_CODES.N says this itself, so the comment can go. The progress computation wraps an already-float division in a second float cast, which does nothing. These are all pure readability fixes.

The more important item is the server path. The dialog concatenates "RDUpdateFile\\Android\\RD-T91\\" with the soft version and the apk name. That folder is project configuration, and DataPath already holds UPDATE_PATH for the client side, so I'll put the server folder there too, next to it. The new constant must keep exactly the same text, including the trailing backslash. Otherwise strServerPath changes and the download quietly fails. I'm leaving mStrApkName and the "RD-T91 " prefix as they are.

There are a few more things in the same spirit. The presenter calls startActivityForResult with a literal 2, while Act_Picture keeps a private REQUEST_PHOTO of 2. I'll make that constant public and use it from the presenter, so the two can't drift apart. In CommonUtils, the explicit intValue() calls can go because auto-unboxing does the same thing. The temporary variables before return in the version and time helpers can be inlined. In ClasNetOp, a bare Util_BytesTransUtil.getInstance() call's result is discarded. It looks unused, since getInt is called statically right after, but whether getInstance has side effects still needs a look before I drop it. A test should check that the built server path equals the old literal form for a sample version, and that the progress percentage is unchanged for a few current/total pairs.